PostDetailFragment still builds against the old app-local holding, loading and status bar classes and the old base-fragment hooks. The rest of the app has moved to the shared holding, statusview and statusbar packages and the renamed hooks, so this screen no longer fits the base classes it extends. It needs to use the same APIs as the other screens without changing what the user sees. The skeleton should still show while the post loads, the header should still sit below the status bar, and the back button and report menu should still appear. The post detail state should also stay shared with the comment detail screen.

Right now the fragment imports HoldingHelper from app.holding, the loading and error classes from app.loading and StatusBarConfig from app.statusbar. It creates its helper with HoldingHelper.with(context) and registers the skeleton through addStatusView. It also overrides onSetupStatusBar and onSetupToolbar. The shared base classes now expose setupStatusBar and initToolbar instead, judging by sibling screens such as DreamPlanetFragment, BaseWebFragment and ScoreFragment. Because these are overrides, keeping the old names would fail to compile as "overrides nothing". So I rename rather than add adapters. The compiler should then flag anything I miss.

I map each call to its counterpart in the new modules. HoldingHelper.with becomes create, and the status bar's paddingViews becomes titleBarViews for the header. The toolbar's setShowBack(true) becomes setNavigationIconEnable(true), while the report menu and the double-tap title action stay as they are. addStatusView turns into setLoadingView. That may replace the adapter's loading view rather than add another one, so I'd check whether anything in this fragment still relies on a default loading view. The comment about registering the skeleton before loadPostDetail calls show(mSkeletonLoadingView) still matters: the ordering must stay, and errorView is still read from the same adapter afterwards. The titleBarViews semantics may not match the old padding behaviour exactly, so the header inset still needs a look on a device.

For the view model I switch to getActivityViewModel. PostCommentDetailFragment uses the same PostDetailViewModel and is moving the same way. If both fragments now resolve it at activity scope, they probably keep sharing one instance. If I used a fragment-scoped lookup instead, the comment screen would likely get an empty copy. Whether the old getViewModel was activity-scoped still needs checking, so I'll confirm that other callers of PostDetailViewModel agree.

A test or manual check should confirm a few things. The skeleton with four items appears while the detail loads and the error view shows on failure. The header is pushed below the status bar, and the back icon and report menu are present. Opening comment detail from this screen sees the same PostDetailViewModel instance.